The IMEI input screen no longer builds against the current shared code. The action callbacks interface now lives in a different package, and the progress header and footer bindings use different names. Other screens already open the support web view when pairing or unpairing starts, but this screen still just pops itself. Please bring it in line: compile against the current callbacks and bindings, open support on unpairing start, and show the footer's close button on success.

Right now ImeiInputFragment imports ActionCallbacks from the old actions package. It fills the progress header through primaryBar and secondaryBar, and wires the footer with setCallbacks and backgroundView. Those names no longer match the shared layouts. Sibling screens such as ImeiFragment and FrameNumberRegistrationFragment already use firstBar and secondBar for the progress bars, plus setModel and rootLayout on the footer, so I follow the same names here. The bar values stay at 100, the footer background stays grey, and setBusy(true) stays as it is. Only the references change.

Behaviour changes in two places. First, onUnpairingStarted calls UiUtils.popFragment on fragment_container. I switch it to UiUtils.openSupportWebView with the same container id, which matches what CyleVelFragment, ImeiErrorFragment and ActivationCodeErrorFragment now do. Second, the success state reveals toolbar.backButton. I expose the footer's closeButton there instead, and I should probably check the layout to make sure the toolbar back button no longer exists or is hidden elsewhere. The rest of the success layout handling stays the same. ImeiErrorFragment now refers to ImeiFragment's companion for the scanner-open flag. It is worth checking whether anything else still relies on this fragment's own companion. A test should confirm that starting unpairing opens the support web view rather than popping the back stack, and that the close button becomes visible on success.